In ContentCaptureTranslationCallback, the hide and show paths decide which nodes to act on by calling an opaque helper, t85.k, to compare each node's state against Boolean.TRUE or Boolean.FALSE. Readers can't tell what that check means. The equality test should be readable under a meaningful name, with the same behaviour.

Today both translation branches read each node's state into obj. Only when t85.k(obj, Boolean.TRUE) holds (for hide) or t85.k(obj, Boolean.FALSE) holds (for show) do they fetch CallbackKey.TRANSLATION_CALLBACK from the properties and, if it is non-null, use it as callbackValue. The surrounding comments already describe this as a check against TRUE or FALSE, so the helper is probably a null-tolerant object equality. The name gives no hint of that. The same call appears elsewhere too, for example in TransformFunction's style restoration. So I'm switching call sites to ObjectEquality.areEqual project-wide rather than adding a local wrapper in this class. That keeps one readable name everywhere.

This is a rename only. Arguments, order and the branches that follow stay exactly as they are. I still need to confirm that ObjectEquality.areEqual keeps the exact semantics of t85.k, including null handling. A test should pin down that a null, TRUE or FALSE state selects the same nodes, and passes the same callback value, as before.